These plain Java files in the coupon business code import `kotlin.Metadata` and carry bare `@Metadata` annotations. The annotations add nothing to the code and tie it to the Kotlin library. They should be dropped so the files stay ordinary Java with unchanged behaviour.

ShowSendCompleteListener imports kotlin.Metadata and puts a bare @Metadata on the interface, on its nested ShowSendCompleteAdapter and on ShowSendCompleteDefaults. None of them gives the annotation any arguments. Nothing in these classes reads it, so it only adds a compile-time dependency on the Kotlin standard library. The same pattern shows up in CouponCallback, GenericCouponListener and the ordinal lookup maps such as BasicCouponModeMap, GenericCouponTypeMap and CouponTypeIndexMap. The cleanup should cover all of them together rather than one file at a time. I am also dropping a stray blank line in the same spot.

Only the annotations and the import go. The default method showSendComplete(limitObject), the adapter's inheritance from LoadingView.LoadingViewImpl and the static showSendComplete helper with its mask handling stay as they are. Anything that probably reflects on @Metadata still needs a look. After that, the build should compile without the Kotlin import, and existing listener and coupon-flow tests should pass unchanged.